The ranking form keeps the loaded page count and page index in two fields named savedX and savedY. Those names read like screen coordinates, and nothing about them says they are pager state. This makes the code that loads a page and builds the pager row hard to follow. The fields should have names that say what they hold, matching the renaming done elsewhere in the arena screens.

Today RankingForm loads the challenge results through Resources.loadChallengeResults. Right after the load it copies Resources.pageCount into savedX and Resources.pageIndex into savedY. It then sets currentPage from savedY and later passes both fields to Utils.addPager when the list has entries. The only thing wrong is the naming. "X/Y" suggests positions, even though the values are a page count and a page index. The nearby comment has to explain what the fields mean for that reason.

I'll rename them to loadedPageCount and loadedPageIndex. ChallengeListScreen gets the same pair, so both screens use one vocabulary. I'll also update the comment that mentions them. This is a pure rename of private fields. The assignments stay the same, currentPage still follows the reported index, and the argument order to addPager stays count then index. So behaviour shouldn't change. Because the fields are private, no callers outside the class need edits. A compile check plus the existing arena paint and key test, where it reaches this form, should be enough. A pager test could confirm that the page row still reflects Resources.pageCount and pageIndex after a load.